When a lifter's page is opened from the inbox and the user blocks that lifter, the block goes through, but the page stays open. It still shows Block and Remove for someone who is now blocked. After a successful block, the page should close the same way back does and return the user to the inbox they came from.

Today LifterAlliesAction calls CircleRepository.blockUser2. On success it only reassigns an unchanged copy of the page state. Nothing observable changes, so the lifter page has no signal that the block happened and keeps showing the lifter. I want the state itself to carry the fact. I'll give LifterPageState a blocked flag that defaults to false and set it with copy(blocked = true) on success. In the screen, a LaunchedEffect keyed on pageState.blocked pops the back stack once the flag is true. I prefer this over popping inside the action's callback because it keeps navigation in the composable, driven by state like everything else on the page. It also survives recomposition, since the flag is false until the block succeeds. A failed block leaves the flag false and the page in place. The doc comments for the page and the state need the new behaviour spelled out.

LifterBlockTest compares whole states, so after confirming the block it must now expect LifterPageState(blocked = true). That includes after sign-out, because the flag stays set. AllyJobsTest gets an end-to-end case. Ana and Bo are made allies, Ana opens Bo from the inbox and confirms Block. The test waits for the block record, then checks that the inbox is showing again with no Block or Remove left.